The transport-failure hook on `BaseCallback` is called `onError3`. The name is unclear: it doesn't say what kind of error it handles, and the trailing "3" means nothing to anyone reading or overriding it. Every callback in the app overrides this hook, in both Java and Kotlin. The POS presenter alone has dozens of them. I'd like the hook to be called plain `onError(Throwable)` everywhere it is declared and overridden, with no change in behaviour. The aim is to make callbacks easier to read and to let new code override the hook without guessing its odd name.

Today every request in `PosPresenter` is enqueued with an anonymous `BaseCallback<...>` that overrides `onError3(Throwable error)`. Nearly all bodies follow one pattern. They check that `viewRef.get()` is non-null and not `isFinished()`. Then they call `showProgress(false)` and show a state specific to that call, such as `showRefundFailed`, `showNoCustomer`, `showEmployeesLoadFailed` or `showLoyaltySummariesFailed`. A few differ. `getDiscounts` only calls `showBookingFooter`. Some handlers print the stack trace, and the `getInvoiceSettings` handler has a comment saying a failure there closes the screen. The same hook is overridden throughout the rest of the app: presenters, fragments, view models, `BasePresenter`'s own callback, and standalone classes like `ServiceListCallback` and `ResponseCheckCallback`.

Nothing is broken at runtime. The problem is the name. `onError3` does not tell a reader it is the transport/throwable failure path, and the numeric suffix is unclear. So I want one consistent name, `onError(Throwable)`, across the base class and every override. The handler bodies stay exactly as they are. This is a pure rename.

I could keep `onError3` and add an `onError` that forwards to it, or the reverse, as a deprecated bridge. I'm rejecting that. Two hooks for the same event invite someone to override the one that isn't called, and a default forwarding method lets half-migrated code compile quietly. Renaming the abstract method in `BaseCallback` outright makes the compiler flag every override that still says `onError3`, because `@Override` and Kotlin's `override` both fail when the superclass no longer declares it. That gives me a complete list to fix rather than a search I have to trust.

Before renaming, I need to look at `BaseCallback` for anything already called `onError`. A comment in `getAppointmentGroupInvoice` distinguishes transport failures from API errors that are logged, which suggests there is a separate API-error hook. If that hook or some other member already uses the name `onError` with a different parameter type, the rename could create an overload. A subclass would then compile while overriding the wrong method. I'll confirm the signatures don't collide. The Kotlin overrides in `VisitsFragment` and `ReinstateFragment` take `Throwable?`, so the renamed Java method's nullability must still line up with them. I also need to check any other reference to `onError3`, such as direct calls from `BaseCallback`'s own `onFailure` path or from tests, so nothing keeps calling the old name.

The scope is wide. Every `PosPresenter` callback changes, and so do the other presenters, fragments, activities and utilities that extend `BaseCallback`. That includes `BasePresenter`, `FeedbackPresenter`, `LoyaltyPresenterImpl`, `GeofencePresenter`, `FcmUtils`, `InvoiceLogger`, `AppointmentDetailCache`, `WeeklyScheduleActivity` and the rest. Some are empty overrides, like those in `WorkTaskDialog` and `ServiceListCallback`. Those still need renaming or they will fail to compile.

For tests, compiling the whole project is the main check, since any missed override fails it. Beyond that, I want a test that pins down dispatch. A `BaseCallback` whose call fails with a throwable should invoke the subclass's `onError`. In `PosPresenter`, for example, a failed `removePayment` should call `showProgress(false)` and `showRefundFailed()` when the view is alive. It should do nothing when the view reference is null or `isFinished()` returns true. A similar check on a Kotlin subclass would confirm the nullable-parameter override is still reached.